The query pages render a caught exception's stack trace into the HTML error page the same way in several places: the base class's error page, the base class's exception handler, and the AJAX query page. Each spot does the trace-to-string conversion on its own. There should be one shared way to turn a throwable into its printed stack trace that subclasses can reuse, so the error output stays the same everywhere and future pages don't copy it yet again.

Right now QueryPageBase builds a StringWriter, has the exception print its stack trace into a PrintWriter over it, and escapes the result for the page. It does this inline in two places: the method that writes the localized error heading (only when e is not null) and the handler that writes "Page caused an exception". AjaxQueryPage, which extends QueryPageBase, has its own private static stackTraceOf doing the first two of those steps. I'll move that helper into the base class as a protected static method and call it from both inline spots. Making it protected rather than private lets the subclass drop its copy and its now-unused PrintWriter and StringWriter imports.

Behaviour should not change. The null check around e stays, because the helper would throw on null. Escaping still wraps the result at the base-class call sites. If AjaxQueryPage still calls stackTraceOf, it now resolves to the inherited one. A test should check that a known exception's message and frames show up, escaped, inside the pre block of both error outputs, the same as before.